This album activity refers to its reactive-stream types and calls through short, unclear names (the observer type, the disposable and composite types, a one-letter subscribe call, a one-letter cleanup call) that do not match the RxJava 2 API the rest of the app and its tests use. The home remote-data loader's fetch method is also being renamed. The activity needs to compile against the standard names and read clearly, without changing its behaviour. Tests that open and close album screens depend on this.

Right now the activity imports `f.a.l` and uses `f.a.t.a` and `f.a.t.b` for what are the observer, the composite container and the single disposable. It subscribes with `.a(...)` and cleans up in `onDestroy` with `disposables2.f()`. I can't tell from these names what they mean. The new Robolectric tests already import `io.reactivex` plugins and schedulers, so the project expects the standard RxJava 2 names. I'll import `Observer`, `CompositeDisposable` and `Disposable` and write them out. The anonymous observer's `onSubscribe` parameter becomes `Disposable`, the subscribe call becomes `subscribe`, and the cleanup call becomes `dispose()`.

The remote-data call sits inside an `if (false)` block, so it never runs. It still has to compile. `HomeRemoteDataLoader`'s method is probably being renamed to `loadAdConfig` elsewhere, with the same argument list, so I'll update the call site and keep the long list of placement keys exactly as it is. The unused else branch in `requestStoragePermission` also names the composite type, so it needs the same retyping. I considered `clear()` in `onDestroy`, but `dispose()` is the right choice: at teardown the container should also refuse anything added later. I'll keep the `onDestroy` order as it is, disposing before `super.onDestroy()`.

Other files rename the edit activities' `getNavDestination` and the fields in `GalleryItem2`. Those are separate renames, and this file doesn't depend on them. I still need to check for any other references to the old `HomeRemoteDataLoader` method name. A test should build this activity, drive it through setup and destroy, and check that nothing throws. Since the activity's behaviour should not change, it is mainly compilation and the clean teardown that need pinning down.